The radio screen tests leave gaps. They check the notification only while the service holds it as a foreground notification, so nothing confirms what the user sees after pausing: the station name and a play button. They also never check the play/pause icon inside the notification. Separately, nothing covers how the radio settings screen summarises stored values it does not recognise, or which player implementation gets picked when the decoder preference changes. I want these behaviours pinned by tests, so that regressions in the notification or the radio settings get caught.

Today the radio test reads the notification through `shadowOf(service).getLastForegroundNotification()` and inflates its `contentView`. That works while the service is playing in the foreground. But once playback pauses, the service probably leaves the foreground while keeping its notification posted. From then on, the last foreground notification is a stale snapshot, not what the status bar shows. That is likely why the test never checks the notification after pause. It could not tell the real state from the old one.

So I will have the helper ask the `NotificationManager` shadow for `getAllNotifications()` instead. I will assert that exactly one is posted and inflate that one. This reads what is actually on screen, whatever the service's foreground status. The single-notification assertion also catches a duplicate or missing post. The helper no longer needs the service, so it becomes static and takes no argument, and every call site drops `service.get()`. I keep the veto click through the inflated view. The stop-self and foreground-stopped checks still go through the service shadow, because those are about the service, not the notification.

I also want to check the toggle's icon inside the notification: `btn_playback_pause` while playing and buffering, and `btn_playback_play` after pausing. The existing `barIcon()` cast to `ImageButton` before reading the drawable's resource id. I will pull that into a static `icon(View)` that casts to `ImageView`. That is the common base for an `ImageButton` and a plain image view, so I do not have to care which one the remote layout inflates. `barIcon()` then just delegates. After pausing, I also assert that the notification text reads "Jazz Wave" with no buffering suffix. Together with the icon, this shows the notification is refreshed on pause and not left showing the playing state.

The second gap is the radio settings. The TV settings test already covers summaries and player selection. For radio I want a test that first confirms `RadioPlayer.getInstance` returns a `RadioPlayerIjk` with default preferences. It then commits "3" for `playerRadio`, "dash" for the radio protocol and `HARDWARE` for `RadioPlayer.DECODER`, and expects a `RadioPlayerAndroid`. Going by the intent, the hardware decoder choice is what switches the implementation, but I should confirm in `RadioPlayer` which preference actually drives it. I commit the values rather than apply them, though `getInstance` would read them immediately either way.

Then I open the radio settings screen and check the summaries. "3" shows "External player", the decoder shows "Hardware decoder", and "dash", which is not one of the listed protocols, comes out as the literal "null". I am pinning what the screen does today for these unlisted stored values. If the summary logic changes deliberately, this test has to move with it. Worth a second look: whether "3" is in the player entries at all, or whether "External player" is some fallback.

The ShellTest counterpart also gains a step that picks a different TV protocol through the list and expects "RTMP" and an rtmp URL. The radio test does not need that. New imports are `NotificationManager`, `SharedPreferences`, `ImageView` and `RadioPlayerIjk`. `ImageButton` goes away since nothing else uses it here.